When a cashier changes a line's quantity, the e-voucher guard can check the wrong line. With e-voucher redemption and voucher control on, a voucher line that already has a pass code should never be changeable, but the outcome depends on whichever line an earlier loop last touched. Separately, the printer-model register check answers "no" even when a matching register entry exists.

In the quantity-change check, a loop runs before the e-voucher test and leaves EpbPosGlobal.epbPoslogic.epbPosLine on the last line it visited. The existing comment admits that line is not re-fetched. The test then reads lineType "X" and passCode from that stale line, not the line at index. So a protected voucher line can slip through, or an ordinary line can wrongly get MSG_ID_62. I plan to call getPosLine(index) right after the loop, which probably reloads epbPosLine with that line. The other choice is to thread a local line object through every later read, but the code everywhere reads the shared epbPosLine, so reloading it is the smallest change. The Xpos and Zpos variants get the same reload through getXposline and getZposline. A test should run the loop over several lines, leave the shared line pointing elsewhere, and check that an e-voucher line with a pass code at index is still refused while a normal line passes.

The register check queries PosRegIo for the current posNo with "PRINTMODEL_ID_CHECK", but it returns false both when rows are found and when none are. That makes the query pointless. It should return true when registerIOList is non-null and non-empty, and false otherwise. Callers probably need a look, since they have only ever seen false. Tests should cover both the no-rows case and the rows-present case.